Pre-downloaded H5 bundles are unzipped into the generic per-project cache, at <project>/<version>. The web container never finds them there, so they count as missing and the pre-download does no good. H5 bundles should be unpacked where the web container serves them from, and reported as present when they land there.

Today the download callback in HippyConfigImpl unzips every bundle into File(path, bundle.version), whatever its engine. For Hippy bundles that matches isBundleExist, which looks for the entry file under that project and version folder. The web container instead reads from its own download path. It expects the layout <project>/<project>_<version>, taken from H5BundleManager's config. So when engineName is "h5" I choose that directory as the unzip target. Every other engine keeps File(path, bundle.version). I put the path rule in EvvivoHelper next to getBundlePath, so the download side and the result check compute the same location.

PreDownloadResultListener has to change as well. Otherwise it still checks the Hippy entry file and reports H5 bundles as failed. For type "h5" it should just check that the H5 directory exists. Its "h5" check reads info.type, while the download side reads bundle.engineName. I need to confirm these hold the same value for the same bundle. A test should pin down two things. An "h5" bundle lands in the H5 directory and is reported as existing, and a Hippy bundle still lands under the version folder.